The PrivacySensitiveAdapter for TransferQuoteDetails, like its sibling generated adapters, holds its serializer as an unclear type named `beE`. To get the reader for a nested value it calls a method named `write`, even though the result is then used to `read`. This makes the adapters hard to follow and ties them to a type nobody recognises. They should declare and accept the standard Gson instance and fetch nested adapters through Gson's normal adapter lookup. Reading and writing TransferQuoteDetails must behave exactly as before.

Right now the adapter stores a `beE` in its `gson` field and takes one in its constructor. Both `write` and `read` copy that field into a local of the same type. In `read`, the nullable fields (`TransferAmount` under id 15, `TranId` under 111, `LinkTranId` under 375) are parsed with `gson.write(bgf.get(...)).read(in)`. Here `write` is really acting as "give me the adapter for this type token", and `.read(in)` then does the parsing. The name says the opposite of what the call does. `beE` tells a reader nothing about what it is or which API it has.

I'm replacing `beE` with `Gson` in the field, the constructor parameter and both locals. I'm also changing each `gson.write(token)` to `gson.getAdapter(token)`, which is the Gson method that returns a TypeAdapter for a token. I'm not wrapping or aliasing the old type. That would keep the misleading `write` name alive and leave the adapter dependent on something unclear. Using Gson directly matches the `com.google.gson.stream` imports these adapters already use. The `bgf.get(...)` token calls stay as they are; `bgf` is also unclear, but renaming it is a separate step.

The casts, the null branches that set fields to null, and the id switch all stay unchanged, so behaviour should be identical as long as `getAdapter` returns the same adapters the old call did. That is probably true, but I still want to confirm it. The sibling adapters get the same edit: BillPaymentDetailsAdapter, ResourcePackageNameAdapter, LayoutTypeAdapter and BillPaymentTypeAdapter, including the list token in BillPaymentDetailsAdapter. Wherever these adapters are constructed, probably a factory, the caller now has to pass a `Gson`. That code still needs a look so the constructor signatures line up.

A test should build a Gson and read JSON holding ids 15, 111 and 375 with numeric values, then check that `TransferAmount`, `TranId` and `LinkTranId` come back as the right Double and Integer values. It should also read explicit nulls for those ids and check that the fields end up null. A write-then-read round trip would confirm the serialized form hasn't changed.